In the wishlist screen, the private helper that fetches the wishlist is named `updateViewState`. The name suggests it only refreshes view state, yet its real job is to reload the wishlist from the server when the list and error views are ready. The misleading name makes the initialisation and add-to-cart paths harder to read. The helper should have a name that says it reloads the wishlist, with no change in behaviour.

Today `updateViewState` checks `isListReady` with the recycler view and the error binding's root layout, action button and title text. Only when that check passes does it call `loadWishList`, and otherwise it makes no request. It is called at the end of `initViews`, after the vertical layout is set. It is also called in the add-to-cart success callback, where a comment says reloading refreshes the list and the stored WISH_TOTAL and CART_TOTAL counts. Both callers mean "fetch the wishlist again", so the name is the problem. I'll rename the method to `reloadWishList` and keep its body exactly as it is.

I considered folding the readiness check into `loadWishList`. That would change behaviour for any other caller of `loadWishList`, so a plain rename is the lower-risk choice. The method is private, so only this class can reference it. Besides the two call sites, the Javadoc on `initViews` names the helper and needs the same update. No behaviour changes, so a test only needs to confirm the list still loads on start and after adding an item to the cart.